The login screen compares server result codes against bare numbers: -18 for a bad dynamic code, -24 for an overseas phone number. Other screens do the same. These unexplained numbers are hard to read and easy to get wrong. Each should be compared against a named, shared definition of the server error, so handling stays consistent across the app.

In LoginFragment, the login-result handler checks `result == -18` to show the error_dynamic toast. The send-code path parses msg[0] and compares it to -24 to post OVERSEAS_NUM with msg[1]. UnbindPhoneActivity switches on -3 for a wrong password. Nothing at these sites says what the numbers mean. WebService already owns getErrorString for turning codes into text, so it is the natural home for named codes. I'll use WebService.ERROR_SECURITY_CODE, WebService.ERROR_OVERSEAS_NUM and WebService.ERROR_INVALID_PASSWD instead of the literals. I prefer this to a local constant in each class because one definition keeps every screen reading the same meaning.

The constants must keep exactly the old values: -18, -24 and -3. Otherwise behaviour changes silently. The -3 value is also used as a switch case label, so it must be a compile-time constant, static final int. Other literal comparisons elsewhere probably need a look too. A test should confirm that -18 still leads to the dynamic-code toast, -24 still triggers OVERSEAS_NUM, and -3 still shows the password error.